The static field on AssetLoader that every screen and sprite uses to play sound effects and music is named `rng`. The name suggests a random number generator, but the object loads, plays and releases MIDI and WAV files and reports what is currently playing. Anyone reading the item shop, save/load screen, menus, story scene or player code has to stop and work out that `rng.play("/sound/sel.mid")` means "play a sound." I want that field to have a name that says it is the sound player, consistently across the codebase, with no change in what sounds play or when.

Today ItemShopScreen plays the select sound in many places: when key -7 or 48 exits the shop, when -6 opens a panel, when FIRE (game action 8) sets backPending or starts the 4-frame confirmation animation, and in the two confirmation sub-states where UP (1) and DOWN (6) move confirmIndex and FIRE sets animPhase to 2. Each site has the same guard: only if AssetLoader.rng.getPlayingPath() returns null does it call AssetLoader.rng.play("/sound/sel.mid"). So the behaviour is "play the select effect unless something is already sounding," and the object that does this is reached through a field called rng.

The problem is purely the name. Nothing about that object is random; its methods are play, load, releaseAll and getPlayingPath. A reader meeting `rng` in a key handler will reasonably assume randomness is involved and go looking for it. The name is unclear in where it came from, but the fix is to rename the field on AssetLoader to soundPlayer and update every caller.

I considered alternatives the code itself suggests. One is to pull the repeated guard into a helper in each class, the way OptionScreen already has a private playSelect. That would shorten this file considerably, but it changes structure and mixes a refactor into what should be a mechanical rename; I would rather keep this step a pure identifier change so it is trivially reviewable and any later cleanup stands on its own. Another is to leave `rng` and add an alias field; that leaves two names for one object and invites drift, so I will rename outright.

What else has to change: the declaration in AssetLoader and every reference across the project. Beyond this file I know of OptionScreen's playSelect, Enemy's bomb sound, StoryScene's releaseAll/play on entering narration and its pause and resume, Player2's reload and shot sounds, SaveLoadScreen's cursor, choice and resume code, and MenuScreen's page navigation and exit. There are probably more; I will let the compiler find any I miss, since a leftover `AssetLoader.rng` will fail to build. I also need to check that no other class has its own unrelated member called rng that a blind search-and-replace would hit, and that no string or reflection lookup depends on the field name.

Edge cases are limited because semantics do not change. The guards stay exactly as they are: the null check on getPlayingPath still precedes every play it guarded, and the places that call releaseAll before play (StoryScene, MenuScreen) still do so unconditionally. In this file the order of the sound call relative to exitShop, the animPos/animPhase resets and the return statements is preserved, so timing of the effect against state changes is the same.

For testing, there is little logic to pin down, but a build is the first check: the project must compile with no remaining references to the old name. Beyond that, a check worth having is that, with a fake sound player installed on AssetLoader, pressing FIRE in the shop plays "/sound/sel.mid" when nothing is playing and plays nothing when getPlayingPath returns a non-null path, and that -7 still both plays the effect and exits the shop.